The phone-emulator tests spell out the same reflective call to the canvas's keyPressed/keyReleased in many places. These include PenaltiesTest's pause-menu exit, the shared press and holdUntil helpers, and a private copy in FriendlyMatchTest. One shared way to send a single key event is wanted, so the tests stay short and consistent.

Right now each key event in the tests is sent by looking up keyPressed or keyReleased on canvas's class with an int parameter and invoking it. Phone.press and Phone.holdUntil do this inline. FriendlyMatchTest has its own private helper, key(method, key), that does exactly the same. PenaltiesTest's pause-menu step also does it inline, because it needs the press and the release apart. It checks state and loadState after the press and only then releases OK. press() would send both events with sleeps and lose that ordering, so it does not fit here.

So I'll move FriendlyMatchTest's key helper into Phone as a static method with the same signature. press and holdUntil will call it, and FriendlyMatchTest drops its private copy, so its existing calls resolve to the inherited one unchanged. In PenaltiesTest I'll swap both inline calls for key("keyPressed", OK) and key("keyReleased", OK), keeping the asserts between them. The behaviour is unchanged, so the existing tests themselves are the check. PenaltiesTest should still see state leave 13 for 0 with loadState -2 before the release, then reach the main menu.